The action mode callback wrapper in app.appcompat is built on our own types: ModeCallback, ActionModeBase, MenuModel, ViewAnimator, and the InsetsHelper/ViewHelper utilities. Because of that, it cannot wrap a standard AndroidX ActionMode.Callback, and it cannot take part in an AppCompat action mode started through the support library. The wrapper should implement the AppCompat callback contract, with the framework Menu and the AppCompat ActionMode. Its fade-out and insets behaviour should work through the AndroidX view compatibility helpers. Its behaviour must stay exactly as it is today, so existing delegate state handling and ordering keep working.

The wrapper currently implements our own ModeCallback interface. It forwards onItemClicked, onCreateMode, onPrepareMode and onDestroyMode to a wrapped ModeCallback, passing ActionModeBase and MenuModel. Around the wrapped calls, onCreateMode asks the delegate's subDecor for new insets through InsetsHelper. onDestroyMode does several things in order. It forwards the call. If actionModePopup is set, it drops the pending popup show. If actionModeView exists, it cancels any running fadeAnimation and starts a new alpha-to-zero fade with a ViewAnimListener of kind 2. It hands the finished mode to appCompatCallback. Then it clears actionMode, requests insets again and calls onActionModeDestroyed. Both insets calls also read ViewHelper.registry into an unused local WeakHashMap.

The reason for the change is that nothing in the AndroidX world can hand us a ModeCallback or accept one. AppCompat's ActionMode.Callback has its own method names: onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode. It passes android.view.Menu and androidx.appcompat.view.ActionMode. I could keep ModeCallback and write an adapter between the two. That adds a layer, though, and the delegate's fields would still be typed with our classes. It is more direct to make the wrapper itself implement ActionMode.Callback and wrap an ActionMode.Callback. Then the callback field and the constructor parameter use the AppCompat type too.

The helpers have direct AndroidX equivalents. ViewCompat.requestApplyInsets replaces InsetsHelper.requestApplyInsets. ViewCompat.animate returns a ViewPropertyAnimatorCompat, which replaces ViewAnimator, and it offers the same cancel, alpha and setListener calls. The unused registry locals have no reason to stay, so they go. I keep the ordering exactly as it is. The wrapped onCreateActionMode still runs after the insets request. In destroy, the wrapped callback runs first, the app callback still sees the mode before actionMode becomes null, and onActionModeDestroyed still comes last.

Other code has to follow. CompatDelegate's fadeAnimation, actionMode and appCompatCallback fields need the AndroidX types: ViewPropertyAnimatorCompat, ActionMode and AppCompatCallback. ViewAnimListener has to extend ViewPropertyAnimatorListenerAdapter so it can be passed to setListener. Its kind-2 end handler hides actionModeView, dismisses the popup, clears fadeAnimation and requests insets. ActionBar.startActionMode should return the AppCompat ActionMode. Other callers of ModeCallback or ActionModeBase probably need the same conversion, and that still needs a look across the project.

A few edge cases need care. The fade starts only when actionModeView is non-null, and a prior fade is cancelled first so two animators never drive the same view. The listener reads delegate.fadeAnimation and actionModeView at end time. That is fine as long as a new fade replaces the field before the old one's end fires. Whether cancel on a ViewPropertyAnimatorCompat can still call onAnimationEnd on the old listener needs checking, because that listener would then act on the new state. The appCompatCallback call stays guarded by a null check. The popup branch is unchanged apart from its surrounding types.

Tests should pin down several things. Each callback method forwards to the wrapped callback with the same mode and menu, and returns its result. requestApplyInsets happens on create and on destroy. On destroy with an actionModeView, the existing fadeAnimation is cancelled and replaced by one fading to alpha 0. When the fade ends, the view is GONE and fadeAnimation is null. appCompatCallback receives the non-null finished mode, and actionMode is null afterwards. onActionModeDestroyed is called last.